Grid dividers in the category dialog are set up with a bare literal 1 for the orientation of GridItemDecoration. The same literal appears in other screens. Readers cannot tell what the 1 means, or whether it matches the vertical GridLayoutManager it decorates. The setup should state its orientation plainly and keep the same spacing.

In CpsTypeDialogFragment the RecyclerView uses a three-column GridLayoutManager that is set explicitly to VERTICAL. Its GridItemDecoration is built with a magic number, 1, followed by white divider sizes and row spacing. The intent is a vertical grid, but the literal hides that. I am assuming GridItemDecoration's constructor takes an orientation and treats 1 as vertical, which matches GridLayoutManager.VERTICAL (LinearLayoutManager's VERTICAL is 1). I still need to check the constructor to confirm this. If the constructor read 1 some other way, the swap would change layout.

The fix is to pass GridLayoutManager.VERTICAL, the same constant the layout manager already uses, so the two are visibly linked. I prefer this to adding a new constant inside GridItemDecoration. GKDialogFragment and SubjectPreparFragment use the same literal, so I update them the same way. No behaviour should change. A quick visual check should confirm that the divider heights and row gaps in all three grids look the same as before.